The two-button choice dialog used on the edit-networking page, where a user picks how to manage an interface or whether to add or remove public IPs, is called `ChoiceDialog2`. The trailing "2" says nothing about what the dialog does or how it differs from other choice dialogs, so anyone reading the networking code has to open the class to understand it. I'd like it to have a name that says it offers a choice between dialog buttons, used consistently everywhere. Nothing should change for the user: the same prompts, the same button meanings and the same behaviour after rotation.

`EditNetworkingFragment` uses `ChoiceDialog2` in several places. It implements `ChoiceDialog2.ChoiceListener`. In its setup loop over `getFragmentManager().getFragments()` it reattaches itself as listener to any restored `ChoiceDialog2`. It builds two of these dialogs: one asks for the connection type of an interface (virtual switch or public IP), and one offers adding or removing IPs when the interface already has public IPs. `onChoiceSelected` then branches on `ChoiceDialog2.ButtonChoice` values. PositiveButton leads to the virtual-switch flow and NeutralButton to the public-IP flow. For the "ipAddressesEditType" tags, PositiveButton maps to `IpListMode.EditAdd`, NeutralButton maps to `EditRemove`, and any other button returns without doing anything.

The problem is only the name. The numeric suffix hides the dialog's defining trait: it reports which of its buttons was pressed, through a nested `ButtonChoice` enum. I'll rename the class to `ButtonChoiceDialog`, which matches that enum and the `onChoiceSelected(dialog, buttonChoice)` callback. Every qualified reference follows: the listener interface, the `instanceof` check and cast, the two constructor calls, the callback signature, and each enum comparison.

One option is to keep `ChoiceDialog2` as a thin deprecated subclass or alias so other callers don't have to change yet. I'm not doing that. Two names for one dialog is exactly the confusion this task is meant to remove. The restore loop's `instanceof` checks would also have to decide which name to test against. A straight rename across the project is simpler, and the compiler will flag every missed use.

The main edge case is fragment restoration. Android recreates dialog fragments from their class name in saved state, and the setup loop depends on that to reattach the listener after rotation. Within a single running build the rename makes no difference, because the saved class name and the loop's `instanceof` target are the same. Saved state taken before an app update that renames the class probably won't come back in practice, but I'll keep it in mind. The dialogs are also built with argument-taking constructors. That is unchanged by the rename, so I won't touch it here. The constructor arguments stay in the same order, and the comment saying the third argument is the PositiveButton and the fourth the NeutralButton still holds.

Other files have to change as well. The dialog class file itself needs renaming, together with its nested `ChoiceListener` and `ButtonChoice`. Any other fragment or activity that creates or listens to this dialog has to be updated, and so does any keep rule or string that refers to the class by its fully qualified name. I still need to search the whole project for "ChoiceDialog2", including comments and non-Java resources. The import of `it.aruba.cloud.dialog.ChoiceDialog2` here becomes the new name in the same package.

A test should show that behaviour is unchanged. Choosing the positive button on the connection-type dialog should open the virtual-switch path, or the "noVirtualSwitchAvailableDialog" message when no switch is available. Choosing neutral should open the IP list, or a message when no addresses are available. On the edit dialog, positive should give `EditAdd` and neutral should give `EditRemove`, and a negative choice should return early with no dialog. A rotation test should confirm that a restored dialog still delivers its choice to the fragment, which proves the renamed `instanceof` reattachment works.